The argument builders wrap values with a callable reference to Output.of, written two ways (Output::of and Output.Companion::of). That form is fragile and probably breaks the build. We want every setter to compile cleanly and wrap values the same way, with unchanged behaviour.

Today both setters in K8sSchedulingArgsBuilder hand Output::of to let. The nullable `default(value)` uses a safe call, so a null argument stores null instead of an Output of null. The block overload builds a fresh K8sSchedulingOptionsArgsBuilder and always wraps the result, replacing any earlier value. The trouble is the callable reference itself. Output.of is probably overloaded, so the compiler may not resolve the reference as intended. Other builders use Output.Companion::of, which only works if Output has a companion object, and that still needs a look. I prefer an explicit lambda, `{ Output.of(it) }`, because it lets normal call resolution pick the overload. Picking one spelling of the reference would still leave the ambiguity.

The same rewrite has to reach every builder, including the ones that chain `let({ args -> args })` before wrapping. Otherwise the codebase stays mixed. Behaviour must not change. A test should check three things: `default(null)` leaves the field null, a non-null argument becomes an Output holding that value, and calling the block overload twice keeps only the second result.